The public-link test in InvitesJobsTest can fail depending on timing. After the "create public link" button is clicked, it takes whatever activity was started next and expects that to be the share chooser. If the main screen has started something else first, such as the release notes, the assertion fails even though sharing works. The test should find the chooser reliably whatever else is started.

The existing helper `started(from, activity)` already deals with this for explicit intents. It waits with `AppTestSupport.waitFor` and drains `getNextStartedActivity`, keeping only an intent whose component class name matches the wanted activity and skipping the others. The chooser test does not use it. It calls `AppTestSupport.nextStartedActivity(main)` and then asserts that the action is `ACTION_CHOOSER`. That probably fails whenever the release notes intent is still queued. I can't just pass an activity class, because a chooser intent is matched by its action, not by a component.

My plan is to pull the matching out into an overload that takes a `Predicate<Intent>`. The class-based `started` becomes a thin wrapper that passes the component-name check, so its callers behave exactly as before. The chooser test then calls the new overload with a predicate on `Intent.ACTION_CHOOSER`, and that replaces the separate `assertEquals`. If no chooser ever arrives, `waitFor` should still fail the test, though I still need to confirm it does not fail silently. The later checks stay as they are: the invite is public, and the `EXTRA_INTENT` text comes from the returned chooser.